The guide dialog's theory page has a switch whose first knob is meant to unlock the mode discs. No test confirms this, so a regression there could slip through. The existing guide test only checks paging and closing. I want it to also show that pressing that knob, from inside the open guide, turns mode rotation on in the app state, so the two controls stay tied together.

Right now guidePagesWrapAndClose opens the guide with "指　南", checks that "乐理常识" shows once in the dialog, then pages with the arrow nodes found by content description "null". It never touches the theory page's own switch. The knob probably has no text I can match, so I'll find it by semantics instead. I'll take nodes whose Role is Button and that sit under a dialog, and use index 0 as the first knob. Keeping the search inside the dialog avoids the main screen's controls. I should still check which nodes inside the guide report Role.Button. If the arrows do, index 0 might not be the knob.

The dialog content may be taller than the screen, so I'll call performScrollTo before performClick. The check is that state.modeRotatable equals "开" afterwards. That proves the guide's switch writes the same state the main screen's rotation switch reads. It has to run while the first page is showing, before the right arrow is clicked, or the knob won't be there. This needs imports for Role, SemanticsProperties, SemanticsMatcher and performScrollTo.